Service and procedure records created while closing a service order get their "executed" status from a bare numeric literal, 0. Nobody reading the code can tell which status that stands for, and it can silently drift from the status values defined elsewhere. The status should be expressed in named terms, the same way other modules are moving away from raw short flags.

In AuxServicosProcFechamentoOS there are three places that build new records and set their status with setExecutado((short) 0). One is a ServicoProcedimento derived from a maintenance plan. One is each Procedimento copied from that plan. The third is a ServicoProcedimento created when a diagnostic service has no match. The comment says the plan-derived ones start as "not executed (0)", but the literal ties the meaning to a number that only the comment explains. The service status values are probably already defined in EnumConstStatusServico, and its PENDENTE entry should hold that same 0. I'll use EnumConstStatusServico.PENDENTE.getValue() rather than declaring a local constant, because related files are doing the same with EnumConstantsMentorSimNao for their yes/no flags.

Behaviour must not change. I need to confirm that PENDENTE's value is really 0 and that getValue() returns a Short, so the setter still accepts it without a cast. If the file doesn't import the enum yet, I'll have to add the import. A test should check that plan-derived services, their procedures, and diagnostic-created services all start with executado equal to 0, and that diagnosticoOSServico is null for plan-derived services.